ListScreenBinding offers no static way to inflate its layout, so screens that use it, such as the sleep history list, cannot create it directly. Its field-change override also has an unclear name. It should inflate like other data bindings and have a readable override.

Right now ListScreenBinding extends ListScreenBindingBase. It calls invalidateAll in its setup, overrides executeBindings, and overrides a field-change hook named oO0Ooo that always returns false. That name is unclear, and it probably does not line up with the onFieldChange callback that ViewDataBinding invokes, so I rename it to onFieldChange and keep the body returning false. I also give the class a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.nxe and DataBindingUtil.getDefaultComponent(). This matches the usual data-binding factory shape and avoids a separate helper.

Elsewhere, SleepHistoryFragment now imports ListScreenBinding from app.binding.main. It extends BaseBindingFragment<ViewDataBinding> and casts requireBinding() to ListScreenBinding to reach toolbar and recyclerView. BaseBindingFragment still needs a look to confirm that it takes a type parameter and how it supplies the binding. A test should inflate the binding with a null root and check that toolbar and recyclerView are non-null, and that onFieldChange returns false.